The widget column code no longer builds. Its calls to ContentRow still pass the old argument names (item, hourColor, marginStart), but ContentRow now takes content, color and headerRowFontSize. Both column layouts should compile again and keep passing the same values.

AppWidgetColumnContent skips the first item of contentUiModels and takes the next two. For each one it calls ContentRow with item, hourColor set to GlanceTheme.colors.primary, and marginStart = 15.sp. AppWidgetColumn does the same for every entry, but without the size argument. ContentRow's current signature calls those parameters content, color and headerRowFontSize, so these named arguments no longer resolve. A compatibility overload that keeps the old names would leave two spellings of one function. Renaming at the call sites is simpler.

The 15.sp value was labelled marginStart, but it is a text size, and in ContentRow it goes to ContentRowLambda as headerRowFontSize. I keep passing the value as it is. AppWidgetColumn still leaves that argument out and relies on ContentRow's default, which I should confirm exists. Other ContentRow callers, such as the medium ContentState, probably already use the new names. A test should check that the column renders the second and third items with the primary colour and the 15.sp header size.